The JSON array descriptor should describe itself as a list of JSON elements, the same way a standard kotlinx list descriptor does. Today it wraps a local helper and takes its element descriptor from a project-side serializer holder. Array schemas should agree with the library's own list and element descriptors, so they match everywhere they are compared or inspected.

JsonArrayDescriptor builds its delegate today as a SerialDescriptorDelegate, fed with JsonSerializers.INSTANCE.getElementDescriptor() and wrapped in Objects.requireNonNull. The class comment says it describes a list with one element slot, named by its index and never optional. That is what kotlinx's ArrayListClassDesc already models, so keeping a separate delegate type risks drifting from the library's list semantics. I plan to make delegate an ArrayListClassDesc and to build it from JsonElementSerializer.INSTANCE.getDescriptor(), so the element slot is the library's own JsonElement descriptor.

I keep the requireNonNull call. The existing comment notes that INSTANCE is created during class loading, so a static-initialization cycle could still leave the element descriptor null, and failing early beats a later NPE. The field type is public, so any callers that name SerialDescriptorDelegate probably need a look. The overridden methods below the constructor presumably forward to delegate and should keep working, but I should still check them. A test should pin down that getKind is StructureKind.LIST, that there is one element, that element 0's descriptor equals JsonElementSerializer's descriptor, and that getSerialName stays "kotlinx.serialization.json.JsonArray".